On the DNS selection screen, asking to collapse the public servers list folds up the custom servers list instead, and the reverse. Each collapse request should fold the list it names, so the screen responds the way the view model intends and users see the section they expect close.

In DnsSelectionActivity, collapsePublicServers calls collapse(animate = true) on customServersAdapter, and collapseCustomServers calls it on publicServersAdapter. The method names and adapter names are crossed, so whatever the view model asks for, the other section animates closed. The fix is to point each method at its own adapter. Both calls keep the safe-call, so a null adapter, probably before the lists are set up, stays a no-op. I'm not renaming the interface methods to match the current behaviour, because the names describe the intent and callers likely rely on them. The comment in onStart also names detach(), but the pairing call in onStop is detachView(), so I'll correct that while I'm here.

A test should drive the view with a fake or instrumented adapter pair and check that collapsePublicServers collapses only the public list and collapseCustomServers collapses only the custom one. I still need to check whether the view model's calls into these methods were written around the swapped behaviour.